The Harmony chat screen builds its own message list, attachment preview and input bar inline, separate from the shared chat content the rest of the app uses. Its input bar carries a hard-coded Russian placeholder, and it has its own send and scroll rules. Several shared components it calls (the bottom sheet state, the chat socket, the failure view, the toolbar and the attachment sheet) have changed their parameter names, so the screen needs to follow them. The screen should render through the shared Harmony content, keep the attachment sheet's closed-or-full behaviour, and mark the chat seen as new messages arrive.

Right now `HarmonyScreen` holds a long `Column` inside `AttachmentSelectorBottomSheet`. It has a `LazyColumn` that picks `AdminChatRow` or `ChatRow` per message. For admins it reverses the layout and starts at index 0, and for users it starts at the last index. Below the list sits an `AsyncImage` preview of the attachment, a `rememberSaveable` draft, and an `InputBar` shown only to non-admins with the placeholder "Напишите сообщение...". Its send path skips sending while `harmonySend` is `Loading`. None of this matches the shared chat pieces. `HarmonyContent` already wraps `ChatMessages` and `ChatInput` and handles the empty state, snackbar errors and reload. It falls back to the localized placeholder instead of a literal string.

I'll replace the whole inline block with one `HarmonyContent` call. I pass it `isAdmin`, `extraBottomInset`, the messages state, `chatMessage`, `onPhoto`, `harmonySend`, `attachment`/`setAttachment`, `scope`, `snackbar`, `chatId`, `userId` and `sheetState`. I'd rather do that than patch the old list in place, because a second hand-rolled list and input would keep drifting from the shared one. `HarmonyContent` casts its state to `Content` as a stated precondition. So the call has to stay inside the `Content` branch of the `when`, which it does, with `Loading` and `Failure` handled next to it. `harmonySend` may not have been requested yet, so `HarmonyContent` and `ChatInput` need to take a nullable send state. Both are changing that way.

The rest is keeping up with renamed component APIs. `rememberModalBottomSheetState` now takes `confirmValueChange` instead of `confirmStateChange`. The lambda stays the same: it rejects `HalfExpanded`, so the sheet still snaps between hidden and full height. `ChatSocket` now takes `onAddMessage`, `onSocketReconnect`, `onSocketError` and `setIsActive`. These map onto the old message, close and error handlers and `setSending`. `KiaFailure` now names its colour `buttonBackgroundColor`, so I keep `C.surface` under that name. In `ChatToolbar`, `actions` becomes `endContent`. The title and end content now come from shared singleton lambdas, though why they are built that way is unclear to me. `AttachmentSelectorBottomSheet` gets a plain `Modifier` as its first argument instead of `null`.

The `LaunchedEffect` keyed on the first message currently reloads history whenever the head of the list changes. What the screen really needs at that point is to mark the chat seen. The list itself is already loaded through the socket handlers and the page request in the null branch. So the effect will run the mark-seen step for `id` instead.

There are edge cases I must check rather than assume. The old screen hid the input for admins, and I still need a look at whether `HarmonyContent` or `ChatInput` keeps that rule or now shows input to admins on purpose. The admin reverse layout and the initial scroll position move into `ChatMessages`, so I should confirm the ordering admins expect still holds. The old send path cleared the draft and the attachment after sending. I need to confirm that `ChatInput` does the same and still blocks input while `sendState.isLoading`, including when the state is null.

Tests should pin down several behaviours. The sheet state refuses `HalfExpanded` and toggles between hidden and expanded. A `Failure` state shows `KiaFailure` with the surface-coloured button. A `Content` state renders the message list and the input in the right role. A new head message triggers the mark-seen request and does not reload history. Sending clears the attachment, and repeated sends are ignored while one is in flight.